String lookups from resource IDs go through the resource helper's `getString2` method. The name is unclear and does not match the standard Android `getString` call that developers expect, so readers pause over it and wonder whether it behaves differently. The setup share-credentials screens, the SAP network-change screen, the appliance control menu, HTTP error building and the control-library alert samples all call it. The lookup should be done under the plain, expected name everywhere. No user-visible text should change: every label, step message, alert and error string must still come from the same resource.

In `SetupShareCredentialsViewModel` every unformatted resource string goes through `resourceHelper.getString2(...)`. That covers the `deviceTypeName` field, the action button label chosen by `isDirectSAP`, the running, success, failure and error texts of the find-appliance step item, and the running, wait-description and failure texts of the reconnect step item. It also covers the send-credentials connected error and the hotline button text with its contact-data alert title and message. Formatted strings already use `resourceHelper.formatResString(...)`, and those calls stay as they are. The other callers I'm touching follow the same pattern: `SetupShareCredentialsNewViewModel`, `SetupSAPChangeNetworkViewModel`, `ApplianceControlFragment`, `HttpRequest` and `ControlLibraryAlertsFragment`, with both Kotlin and Java callers.

Nothing is broken at runtime. The problem is only the name: `getString2` suggests a second variant with different semantics. A plain `getString` is what anyone reading Android code reaches for. My plan is to make the helper offer the lookup as `getString` and point every caller at that name.

I could add `getString` as an alias and leave `getString2` in place, or deprecate it and migrate callers over time. Two names for one lookup is exactly the confusion I want to remove, so I'll do the rename in one pass across all callers. The compiler finds any call I miss, which keeps a full sweep cheap. Before I settle the new signature, I need to look at the helper itself. If it already has a `getString` overload, for example one taking format arguments, the plain `getString(int)` must not clash with it or make calls ambiguous.

Nullability needs checking too. `deviceTypeName` and `smartphoneDeviceType` are declared `String?`, and `getActionButtonLabel` returns `String?`. Whatever `getString` returns has to keep those types compiling, so it should keep the existing return type. In `ApplianceControlFragment` the ID comes from `getFavoritePrograms().getTextResId()` rather than a literal, which the renamed method must accept unchanged. Java callers in `HttpRequest` and `ControlLibraryAlertsFragment` see the same method, so if the helper is Kotlin and the Java side relies on any annotation or static access, I should check that still holds.

Besides the files I'm editing, the helper's declaration has to change. Any interface or wrapper over it, plus test fakes and mocks that stub `getString2`, have to move as well, or the mocks will silently return defaults. Where a test mocks the helper, a stub left on the old name would leave text assertions checking empty values rather than real strings.

Tests should show that behaviour is identical. For `SetupShareCredentialsViewModel`, stub `resourceHelper.getString` with distinct values per resource ID. Then assert that `getActionButtonLabel` returns the OK text when `isDirectSAP` is true and the cancel text otherwise. Also check that the step items carry the expected running, success, failure and error strings, and that the hotline path sets the hotline button text and posts the contact-data alert with the right title and message. A similar check on `HttpRequest`'s error building, confirming the request-failed title and the common-hint or check-connection message, would cover the Java side.